On the goods confirmation screen, the click handlers behind the result-close button, the exchange button, the related-activity link, the praise toggle and the address frame have names that do not clearly say what each one does. That makes it easy to wire the wrong handler or misread the flow while maintaining the screen. Each handler should be named for its job, and every button should still do what users see it do today.

During view setup, the activity attaches one small listener class to each control, and each class takes the activity. The close button on the process result gets ResultCloseClickListener and the exchange button gets ExchangeClickListener. The address frame gets AddressFrameClickListener. For activity-linked goods, the related-activity text gets ActivityNameClickListener and the praise button gets PraiseUseClickListener. Those names describe where a handler sits, not what it does. What the close-result and exchange-button handlers really do is unclear from their names. I'm renaming the classes by their behaviour: sharing, toggling the price with praise, address, exchange, and a stat-reporting one. I'm keeping them as separate package-private classes rather than inlining anonymous listeners, because the rest of the project probably follows the same one-class-per-listener pattern, for example the share listener in the taxi rank screen.

The risky part is that the name ExchangeClickListener moves from the exchange button to the close-result button. The old class has to be renamed first, or handled in the same step, so that nothing compiles against the wrong body. Any other callers of the old names need a look too. The type 9 branch and the cash frame logic keep their current code. A test should tap each control and check its effect: the close button on the result panel, the exchange button, the activity link and the praise toggle for activity goods, and the address frame.